Several small helpers in the application's init class hold a value in a throwaway local variable only to return it or to concatenate it on the next line. This happens in the front-user-info getters and in the account-info and id/sk query-string builders. The code is noisier than it needs to be and harder to scan. We want these methods written directly, with no temporary variables. Every return value, every string format and the null handling must stay exactly as they are today.

Right now GetFrontUserInfo and GetLastFrontUserInfoSaveTime each call kmgKvdb.Get into a local named ret and then return it. The three query-string helpers each fetch the user from GetFrontUserInfo. If the user is non-null, they copy user.Id, user.Sk and sometimes user.Username into locals with capitalised names like Id and Sk, then build a string such as "&Id=...&Sk=...&UserName=..." or "&UserId=...&sk=...". The locals do nothing. They are read once, right away, and they shadow nothing that matters. This is a readability problem, not a bug.

The cleanup is to return the kmgKvdb.Get call directly and to read the fields off user inline in the concatenation. I'll keep the existing null check on user and the initial empty-string default, so a missing user still gives "". Field access order and the string literals stay the same, including the differing key casing: "&Id"/"&UserName" in one helper, "&id"/"&sk" in another, "&UserId"/"&sk" in the third. Those keys are probably read on the server side, so they must not change. Null fields still concatenate as "null", as they do now.

The same kind of noise shows up in Config, PageSplash and AccountFragment, so I'm tidying those in the same pass. PageSplash assigns e.getMessage() and then overwrites it straight away. AccountFragment copies CheckInRemainSecond into a long before comparing it with > 0. There is no behaviour change, so a test only needs to pin the output strings, both with a stored user and with no user, and show that the getters return what the store holds.